The registration screen fragment is very hard to read and maintain. Its lifecycle overrides, action bar setup, string and colour lookups, email check and error logging all go through one-letter methods and oddly named types. A reader cannot tell which callback is onCreate and which is onViewCreated, or what pattern validates the email. The screen should behave exactly as it does now, but every call should read under its proper framework and support-library name. Comments should refer to what they actually describe. This matters because the other tab fragments are getting the same cleanup, and this screen holds the registration validation.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), a(MenuItem) and E(). It also calls e(true), m(), o() and a(int) for strings, and a(Intent) to launch the privacy link. The action bar field is typed android.support.v7.app.a_2 and is configured through a, b and f. The email check runs k.f.matcher, and the catch in the privacy span logs through a_2.a from e.a. Every one of these names is unclear. Telling apart four overloads of a by their parameter lists is exactly where a mistake slips in, for example wiring injection into the view callback instead of the create callback.

I'll map each call to the framework name it stands for, judging by signature and by how it is used. The view-inflating a becomes onCreateView. a(View, Bundle) becomes onViewCreated, and a(Bundle) becomes onCreate. a(MenuItem) returning boolean becomes onOptionsItemSelected, and E becomes onResume. e(true) is setHasOptionsMenu, m() is getArguments, o() is getContext, and a(int) is getString. The a(Intent) inside the ClickableSpan is startActivity. On the activity side, a(toolbar) and f() are setSupportActionBar and getSupportActionBar. On the bar, a(String) is setTitle, and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ButterKnife.a is bind. The support colour helper becomes ContextCompat.getColor, k.f becomes PatternsCompat.EMAIL_ADDRESS, and the logger becomes Timber.e. The imports follow these names, and the field becomes ActionBar.

I'm choosing a straight rename over anything cleverer. I could restructure the action bar setup into a helper on TabFragment, since several fragments repeat the same four calls. But that would mix a behavioural refactor into what should be a pure naming pass, and the sibling fragments (order progress, offer details, about) are being renamed the same way in place. Keeping the shape identical makes it easy to confirm nothing moved. Most of the one-letter forms in the order progress, offer details and about fragments are being renamed in parallel, while the up and back handling paths keep their names. I'll still check the rest of the project for callers of the old names on TabFragment or its subclasses.

Edge cases stay as they are. getArguments().getBoolean still defaults to false when EXTRA_DELIVERY_ADDRESS_FIELD is absent, and it still dereferences the bundle directly, as m() did. onOptionsItemSelected keeps returning true for every item, and only home gets handling. The privacy-span tap still swallows any exception and logs it, so a missing browser never crashes the screen. isValidEmail still rejects null and empty input before the pattern runs. Injection in onCreate still happens right after super.onCreate and before setHasOptionsMenu. That order matters because the comment says injected fields are null before that point.

Two comments name the old identifiers: the one about exceptions going to a_2.a, and the one about the pattern k.f. Both need to be reworded to say Timber.e and PatternsCompat.EMAIL_ADDRESS, or they will point at names that no longer exist.

For tests, I want isValidEmail covered for null, an empty string, an obviously invalid address and a valid one, so the swap to the named email pattern keeps the same accept/reject split. isValidPhone should keep its seven-character minimum. A fragment test should confirm that a missing delivery-address extra leaves deliveryAddressRequired false. It should also confirm that onOptionsItemSelected reports true for home, and that the toolbar title is the return-to-basket string with up navigation enabled.